On the ticket detail screen, tapping "reserve" on a ticket row can open the order form with another ticket's details. Once the list scrolls and rows are reused, the order form can get the wrong ticket's name and details, and its booking-deadline text is whichever row was drawn last. The price sent is picked by row position rather than the ticket's own first price. A ticket with no price list can also crash the list while it draws. Reserving must always carry the tapped ticket's own deadline, price and details.

In the child view of the ticket list adapter, the reserve button's click listener is attached only inside the branch that inflates a new convertView. The anonymous listener captures `data` and `childPosition` from that first binding. When the view is recycled for another row, the listener is not replaced, so a tap builds the intent from whatever ticket first filled that view. That is the main cause of the wrong order form.

The booking-time text has a similar problem. `showBookingTime` computes the hint, sets it on the row's TextView, and also writes it into the activity field `bookingHint`. `ticketIntent` then reads that field for the "time" extra. The field holds whatever the last `showBookingTime` call produced, which depends on drawing order, not on which row is tapped. The price extra is built from `data.getPrices().get(childPosition)`, which mixes a list position with an index into one ticket's price list. The row itself shows `getPrices().get(0)`, so the two can disagree, and `childPosition` can fall outside the list. Separately, the log line in the child view calls `data.getPrices().size()` before the null check that follows it, so a ticket without prices throws there.

My fix is to stop keeping per-row state in the activity. I'll split the hint calculation into a pure method, `bookingHintFor(int limitTime)`, that returns the string. `showBookingTime` just sets that on the TextView, and `ticketIntent` calls it with `data.getDueTimeToday()` for the row being reserved. I could instead keep the field and refresh it before each intent, or store the hint on the view holder. But that would keep the shared mutable value that caused the bug, and recomputing a small calendar calculation on tap costs nothing. With the field gone, the unused `Calendar calendar` and the two debug logs that only compared it go too. The `00` literals become `0`; the value is the same, but the written form is cleaner. The two hint strings share a suffix, so I'll build the base once and add the "提前N天 " prefix only when `limitTime / 24` is positive. This keeps the same `tomorrow <= 0` test as before.

For the listener, I'll move `setOnClickListener` below the inflate/reuse branch so every bind attaches a fresh listener with the current `data` and `childPosition`. That makes an object per bind, which is fine for a list this size. The price extra will use index 0 to match what the row shows. The log line will check for a null price list before calling `size()`. The intent still calls `get(0)` with no guard, so a ticket with a null or empty price list would still fail on reserve. That needs a look, since the display code guards against it but the intent does not.

The hint is computed at tap time now, not when the row was drawn. If the user keeps the screen open across midnight, the order form gets the current day's value. That seems more correct. Negative or zero `limitTime` still gives the version without a prefix, as before. Any other caller of `ticketIntent`, such as a notes screen, gets the same per-row hint.

Tests should cover `bookingHintFor` at the `tomorrow <= 0` boundary. Values under 24 must give no prefix, and 24 and 48 must give "提前1天 " and "提前2天 ". The date part should come from midnight minus `limitTime` hours. On the adapter, a recycled child view bound to a second ticket must, when tapped, send that ticket's name, deadline and first price. A ticket with a null price list must draw without throwing.